Every brinetix dimension has its weather ticks frozen, including ages whose weather setting is weather_normal. Such an age should follow the server's normal weather cycle: rain and thunder countdowns advance and the weather changes over time, just as in the overworld. Ages that set a fixed weather should stay frozen as they are today, so their enforced weather is not overridden.

The mixin cancels tickWeather at HEAD whenever the level's dimension namespace is "brinetix". It checks nothing else, so every age's countdowns stay at their initial values. The existing IT shows this: brinetix levels remain at 12000 and 18000 while the overworld drops to 11998 and 17998. That freeze is correct when the age's weatherMode fixes the weather, because WeatherEnforcer pushes that state to players. For weather_normal there is nothing to enforce, and freezing the ticks leaves the dimension clear forever. To fix it I add a second condition: cancel only if the age does not have normal weather.

I put the lookup in WeatherEnforcer as a static hasNormalWeather(ServerLevel) and keep it out of the mixin. WeatherEnforcer already owns the meaning of weatherMode. It resolves the age through AgeSavedData and getDefinitionForDimension, then compares the weatherMode path to "weather_normal". A null weatherMode or a missing definition has to count as not normal, so those dimensions stay frozen as before. The class doc and method doc need to say this. A new IT should generate void_exotic, which keeps weather_normal, run two ticks, and assert that its countdowns read 11998 and 17998 like the overworld.